The test code checks node types against bare numbers like 10 ("voting activity"), 2 and 5. Readers have to guess what each number means, and comments have to spell it out. The checks should name the node type they mean so the tests read clearly and stay correct.

In this class there are two checks on node instances. One loop looks for a running node instance, one whose getState() equals NodeInstance.STATE_RUNNING. The other looks at the node instance of a work item found for the user. Both compare getType() against the literal 10, which only means something if you already know that 10 is a voting activity. The state check in the same condition already uses a named constant, so the type check is the odd one out. I'll use the named type constant, Node.TYPE_VOTING_ACTIVITY. That puts the meaning at the call site and ties the check to the API's definition of the value instead of a copied number.

Nothing should change in behaviour. The constant has to equal 10, which I should confirm where Node defines it. Node also has to be imported here, which needs a look.

The same literals appear in other test classes, for activity, AND, condition, OR, delay, sub-process and chained process. Those sites should be converted the same way so all of them read alike. Some of them use the NodeInstance variants, which probably hold the same values.

Since this only renames the values, the existing flow-path tests passing unchanged is the check that matters.